The face overlay views cannot be created from code with just a context. Callers have to pass an explicit null attribute set. Also, FaceRectView ignores the colour given to setDrawConfig for ordinary faces: their corners and attribute text always come out green. Views built in code should work with a plain context, and faces should be drawn in the configured colour. Fake faces should keep their warning colour.

Today FaceRectView, FaceNameRectView and FaceRectAreaView are only built in tests through the two-argument constructor, with null for the attributes. That signals a code-built path is missing. I want a context-only constructor on each of these views. It should fall through to the same initialisation, so a view made in code behaves like one inflated from layout. The tests should switch to that constructor, which also checks that it sets up paints and defaults. FaceRectView hardcodes green (ff00ff00) for faces that are not flagged as fake, even though setDrawConfig(Color.BLUE, 3, …) was called.

The fix is to use the configured colour in place of that constant. I should not add a second colour setting. In the key-off test, the corners at 240,140–270,140 and 360,180–360,210 and both text lines should come out in ff0000ff, and no "seq:" text should appear. In the mixed test, the fake face keeps ffff0000 for its lines, seq and attribute text. The yellow ffffff00 case also stays as it is. Only the ordinary face at 960,510–960,540 moves to blue. The current positions and text layout stay as they are, so the tests should pin those coordinates exactly.